The QR scanning code, both the live camera decode task and the picked-photo decode path, is written against scanning-library names that say nothing: a result type called `a` and static calls like `a.a.a.a(...)`. No one can tell which call registers a converter and which one decodes, or what a result holds. I want the scanner written against the library's readable decode API and result type, with the same behaviour as today. The same QR, product, express and medicine codes should be recognised and handled in the same way.

Right now `DecodeTask` is an `AsyncTask` typed on `com.taobao.ma.common.result.a`. In `decodeImage` it sets `running` and registers two objects through `com.taobao.ma.a.a.a.a(...)`. It then loops while the result is null and `running` is still true. On each pass it builds a `YuvImage` from `mData` and the camera's preview format and size, and passes that to another overload of the same unclear method with `MaType.QR`, `PRODUCT`, `EXPRESS` and `MEDICINE`. Exceptions are caught inside the loop. Since one method name does both registration and decoding, the code can't be read without checking the library. I want the registration to read as `MaDecoder.registerResultConverter` with `QrResultDecoder` and `ResultDecoder`, the decoding to read as `MaDecoder.decode`, and the result type to be `DecodeResult`.

I'm keeping this a straight rename of types and calls. I'm not adding a wrapper around the decoder. A wrapper would only put one more layer over names that already describe themselves. The arguments, the list of `MaType` values, the loop condition and the exception handling all stay as they are. The converters are still registered every time `decodeImage` runs, as they are today. I'm not changing that here, but it should probably get a look later. `handleResult` still clears `camera` and `mData`, and `onPostExecute` still passes straight to it.

The type has to change everywhere at the same time, or the build or the handler fails. `DecodeRunnable` decodes a picked photo path and posts the result under message code 1000. `CameraScanFragment` casts `msg.obj` in its handler, and both `onScanResult` and `showScanResult` take the result type. They all need to switch to `DecodeResult`. `showScanResult` reads the code type through `xw()`, and that becomes `getType()`. `getText()` stays the same. A null result must still go down the existing "nothing decoded" path in `onScanResult`.

A test should check three things. A preview frame containing a QR code comes back as a non-null result whose type is `MaType.QR` and whose text is the encoded string. A picked photo goes through the message-1000 path and reaches `onScanResult` with the same result. Setting `running` to false ends the loop and returns null, which the fragment treats as no result.